The card-game room screen for Tiến Lên is named BattleScreen, which says nothing about the game it runs. Anyone reading the packet handlers or the menu code has to guess what it is. It should carry a name matching the game. Behaviour must not change.

The screen singleton that deals cards, handles passes and finishes rounds is the Tiến Lên table, but its class is called BattleScreen. In PacketHandler, the branch for pendingTick case 3 makes it the active screen, sets minRuleActive to true and lowestRank to 99. Before the switch, its release() runs next to GomokuScreen.releaseInstance(). The name hides that this is the Tiến Lên game, so I am renaming the class to TienLenScreen. That is a pure rename: the getInstance, release and field names and their semantics stay the same.

A rename touches every reference. Here that means the release call and the three lines in case 3. It also means PacketHandler2, OwnerMenuAction's currentScene check, and the command classes that hold a screen reference or call the static helpers getHand and isSameTurn. I should search the whole project for any remaining BattleScreen use before building. No new test is needed. A clean compile and unchanged behaviour in a Tiến Lên room are the checks that matter.